The batch ping path still talks to the core bridge through names the bridge no longer has. It clears `cachedBinder` and `isBound` after a remote failure, while the bridge now keeps that state in `remoteService` and `connected`. It also calls the binder and the log in ways that no longer match their current shape. Batch pings should work again through both the bound service and the ping-service fallback. After a remote failure the bridge must really drop its connection, so the next ping binds again.

Right now `runPingConfigs` calls `binder.pingConfigs` directly, then schedules an unbind. On a `RemoteException` it logs and nulls `CalreNexBridge.cachedBinder` and `isBound` before returning the fallback. The bridge has since made `remoteService` and `connected` public `@JvmField` volatile fields. So those are the fields to reset: clearing anything else would leave a dead binder cached and every later ping would fail against it. I'm also sending the bound-service call through `PingConfigRunner`, the same runner the fallback already hands to `FerrumLauncher.startPingServices`. That way both paths build the request from the same `testUrl`, `index`, `timeoutMs` and `outboundsJson`. Its `invoke(binder)` and `startPingServices` probably return an untyped result, so both get cast to `String`, which is what the parsing after them expects. The fallback call switches from named arguments (`host = testUrl` …) to positional ones. I need to confirm the constructor order really is testUrl, index, timeoutMs, outboundsJson, because nothing would flag a swapped `index`/`timeoutMs`. The log line moves to `IncyLog.INSTANCE.appendEntry`, matching how `BackgroundTask2` now calls `trimExpiredLogs`.

Cancellation stays rethrown on both paths, and the semaphore release in `finally` is untouched. Tests should pin three things. A `RemoteException` leaves `remoteService` null and `connected` false and returns the fallback. A normal response string reaches the delay parsing unchanged. Logged entries have `\n` and `\r` flattened to spaces.